The nature picker still reads saved nature names from the view model under its old name, selectedNatureNames. The shared customize view model now exposes them as speciality. The fragment has to follow that rename so it keeps building and still restores saved natures when it resumes.

In onResume, CharacterNatureFragment checks whether viewModel.selectedNatureNames has any entries. If it does, it clears selectedNatures and rebuilds it from those names. A name that matches a preset uses that preset. A name that matches none becomes a custom nature with drawableId -1, and a name listed twice is added twice. The view model's accessors are being renamed together: hobbies becomes hobby, setStep becomes goToPage, and the nature names now go through speciality, which the hobby click listener also edits. This fragment therefore has to read speciality. The class comment names the source of the selection, so it should name speciality too.

I am only changing the name the fragment reads from and keeping everything else as it is. An empty list still leaves selectedNatures untouched and does not recompute the empty state, while the flexbox is still rebuilt either way. A test should check that a resume with saved preset names, unknown names and duplicate names gives the same selection as before the rename.